When a report is generated, the dataset loads correctly, but the column cells in the output body do not show the row values. The file is still written and is not empty, so the fault is easy to miss. Each column item should render its bound column's data, for example "Pens"/"10" and "Paper"/"5".

The long `ReportItem` constructor takes four adjacent `String` parameters in the order `itemtype, format, columnName, columnType`. Because they share one type, putting them in a different order anywhere along the chain still compiles and silently sends a column name into the item-type or format slot. That is probably why column items cannot resolve their data and render empty cells. I suspect the subclasses such as `ColumnItem`, `ImageColumnItem` and `UserColumnItem` use the order `columnName, columnType, itemtype, format`. I still need to check that before relying on it.

I'd rather make the base signature `columnName, columnType, itemtype, format` than reorder each subclass, so that one order holds everywhere. Every call site then has to follow. In `FormReader`, that covers the IMAGECOLUMN, ARGUMENT, COMMONTEXT, COLUMN/METACOLUMN and USERCOLUMN branches, plus any later branches and any other direct callers of this constructor. The existing test checks the output file only for a length greater than 0, which passes even when every cell is blank. It should read the output and assert that it contains `>Pens<`, `>10<`, `>Paper<` and `>5<`.